The pen's bus events class in app.exercise is named DrawingEvents2. The trailing "2" says nothing, and one Kotlin file even imports it under an alias just to read as DrawingEvents. The class should carry the plain name DrawingEvents. Every subscriber and poster of its start, end and load events, including PenTool, should refer to it by that name. Drawing start and end should keep locking and unlocking orientation and toggling pinch interruption exactly as before.

PenTool imports app.exercise.DrawingEvents2. It subscribes to DrawingStart and DrawingEnd to lock and unlock the current orientation through PalettePrefs. It also posts DrawingEnd after the palette hides and DrawingStart when drawing begins. The class itself is a final holder of static event classes, documented as bus events of the pen. Renaming it to DrawingEvents is purely a naming cleanup. Changing only the type references keeps Otto's dispatch intact, because the event instances and their nested class names stay the same.

A typealias or a delegating shim would leave two names for the same thing. Keeping the alias in one file would do the same. So I rename the class and its private constructor, and update every importer: LayoutController's abstract subscribers, the file importing DrawingEnd, DrawingLoad and DrawingStart directly, PinchPageLayout, and BasePenView, which posts DrawingStartEvent. The file that aliased the import now takes the real name, and the file importing DrawingStartEvent needs updating too. Any project-wide search hits still need a look, including Java reflection or ProGuard rules that mention the old name. No test exercises the name itself, but a test should confirm that posting DrawingEvents.DrawingStart and DrawingEnd still reaches PenTool's orientation handlers and PinchPageLayout's setInterrupt.